Downscaling images while writing a PDF fails on 8-bit greyscale images, which are what scanners typically produce. Those pages probably end up unscaled, or barcodes on them are not read. Colour and grey images alike should scale to the target size and be stored as JPEG.

Today each image is scaled by building an AffineTransform from the target and source sizes. I then call AffineTransformOp.filter from the source straight into a TYPE_INT_RGB BufferedImage, using whatever interpolation oMethod supplies. filter is strict about source and destination colour models. With a TYPE_BYTE_GRAY source and an RGB destination it can throw instead of converting, most likely with bilinear or bicubic interpolation. The surrounding catch swallows that exception. I still need to look at exactly what the catch does, but whatever it is, the grey image is not scaled. The existing test barcodes come from MatrixToImageWriter in a colour-friendly type, so the tests never hit this.

Rather than adding a special branch that converts grey to RGB first, I draw through oScaled.createGraphics().drawImage with the same AffineTransformOp at 0,0. Graphics2D handles the colour conversion while it renders, and the same interpolation choice still applies. The PDJpeg construction, with or without nCompression, stays as it is. I leave the Graphics2D undisposed, as I already do elsewhere. The test helper barcode() should return a TYPE_BYTE_GRAY copy, as a scanner would write it. A test should then show that grey pages are scaled and their codes still decode.